The streaming session's service-info handling does not fit the rest of the streaming code. Endpoints and failure messages name the transcoder by display name instead of TSN. Failures overwrite the device status instead of going to the error log. A 401 is treated as a clock problem based on the device's clock-accuracy flag. It should instead depend on whether the phone is at home or away, because away from home the stream token carries the phone's timestamp. The clock failure should be reported with the status type that the session's failure reporting accepts.

Today the success path records a TranscoderEndpoint keyed by `session.device.getName()` before checking that the streaming state is 6. The failure path goes to the transcoder error branch when the selected device `isClockAccurate()` or the code is not 401. That branch calls `reportTranscoderError` and writes a message into `session.device.setStatus`. Only the remaining case, a 401 with an inaccurate clock, becomes `StreamingError.CLOCK_IS_NOT_ACCURATE`.

The condition is the real problem. A 401 is a clock symptom when the phone is away from home, because then the stream token carries the phone's timestamp. So the test has to be whether the selection is locked to home, not whether the device reports an accurate clock. I use `isSelectionLocked()`, the same check ConvivaAdapter uses for its local mode. `reportFailure` takes a StreamStatus, so the clock case has to pass `StreamStatus.CLOCK_IS_NOT_ACCURATE`. I also switch the endpoint and the failure text to `getTsn()`, and the status write to `sendErrorLog`, matching DaktListener. The device is looked up by TSN, so the TSN is the stable identifier. I keep the existing null check on `response.getError()` and the fallback message.

A test should pin down four cases. First, a 401 while away calls `reportFailure` with the clock status and writes no error log. Second, a 401 while at home goes through `reportTranscoderError`, which `statusForResponseCode` probably maps to the default STREAMING_NOT_AVAILABLE. Third, any non-401 code takes the transcoder path and logs with the TSN. Fourth, the endpoint is recorded with the TSN even when the state is not 6. Whether `getCurrentSelectedDevice()` can be null here still needs a look.